The generated binding classes (GalriDexBindingImpl2 and its siblings) no longer line up with the binding base class they extend. Their overrides use names and signatures that the base class does not declare, so the @Override methods do not compile, and the first full bind, pending-binding checks and field-change callbacks are never reached. Every binding subclass needs to override the hooks the base class actually declares, so that views bind and refresh correctly again.

Right now GalriDexBindingImpl2 overrides invalidateAll(), hasPendingBindings(), onFieldChange(int, Object, int) and executeBindings(), and it calls requestRebind() from its setters and from invalidateAll(). The comments in the class already say e() is where the masks are tested, and that local field 0 is registered through updateRegistration(0, ...) in e(). That fits a base class whose hooks are probably named n(), l(), u(int, int, Object) and e(), with x() as the rebind request. I still need to look at the base class to confirm those names and the parameter order.

The simplest fix is to rename the overrides and the calls to match, not to add bridge methods or wrappers. Keeping both names would leave two entry points that could drift apart, and @Override only helps if the names are exact. In u(...) the argument order changes: the field id now comes before the object. The bodies switch only on localFieldId and use the parameters by name, so their logic stays the same. The constructor has to call n() so the first full rebind still sets 0x40 and attaches the click listeners. The comment on mDirtyFlags should name n() as well. The same renaming has to happen in every sibling binding, including CancelYesDialogBinding, ZenviLioRadiusBinding, SingleTextBinding3 and the others. Otherwise some will still fail to compile.

A test should build the binding and check that l() is true straight after construction. It should then check that e() clears the flags, and that u(0, fieldId, observable) for the fundingCalcState slot marks the binding dirty again.